When a page in the offerwall WebView shows a JavaScript alert and the user dismisses the native dialog by tapping outside it or pressing back, the page stays blocked for good. Dismissing the alert any way should release the page so it keeps working.

In onJsAlert I build an AlertDialog with the message and a positive button whose click handler calls result.confirm(), and I return true so the WebView waits on the JsResult. The dialog is marked setCancelable(true), so back and outside taps close it. But closing it that way only fires a cancel, and nothing calls anything on result. The JsResult is never resolved, and the page's script stays stuck at the alert call. The comment even says the page waits for confirm() from the button, which is the only path.

The simplest fix is an OnCancelListener on the builder that calls result.cancel(). I keep the dialog cancelable rather than making it non-cancelable, because letting users dismiss it is friendlier. I also don't confirm on cancel. For an alert the page sees the same outcome, and cancel() matches what the user actually did. I also update the comment to mention both paths. A test should check that the result is confirmed after a button tap, and cancelled after a back press or outside tap.